The team service list fragment does not build cleanly against the project's real dependencies. It imports an R class from the wrong package and reads the loading view's id from the picture picker library's resources. It calls the progress bar, the list adapter, the click listener and the error callback through short, unclear names that are not the public APIs of those libraries. It also reads the login token under a field name that does not match the one the sibling list fragments use. The screen should load, page and open services exactly as before, but compile against the proper public APIs.

Today the fragment finds its views in `initAfterCreate`, starts the spinner with `loadingBar.j()`, requests the service list, and calls `loadingBar.a()` in both the success and error callbacks. The error callback takes a parameter typed `k.c.b.t`. Footers are attached through `serviceAdapter.l0(...)` and data is handed over with `o0(serviceList)`. Item taps come through an anonymous `k.f.a.c.a.f.b` whose override is `s(k.f.a.c.a.b, View, int)`. None of these names says what it does. Against the project's actual AndroidX, Volley and BaseQuickAdapter dependencies they probably do not resolve, so the file is the problem and not the logic inside it. `R` comes from `app.R`, while the loading id comes from `com.luck.picture.lib.R`, which ties this screen to a picker library's resource table. The token is read as `AppUtils2.TOKEN`.

The sibling fragments for the report list, simulation combinations and activity list need the same repair, so I want these names to line up with them. I map each call to the public name that matches its use. `j()` before the request becomes `ContentLoadingProgressBar.show()`, and `a()` in both callbacks becomes `hide()`. The error type becomes `VolleyError`. `l0` becomes `setFooterView` and `o0` becomes `setNewData`. The listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. `R` and the loading id both come from `com.fenveto.R`, and the token is read as `AppUtils2.token`, which is what the sibling fragments read. I could wrap the odd calls in local helpers and leave them in place, but that only hides names that still fail to resolve, so I rename at the call sites instead.

What has to stay the same is behaviour. The spinner must still hide on both paths, or a network failure leaves it spinning. The footer helpers each set a single footer, and `setFooterView` replaces the existing footer, so toggling between "load more" and "empty" should not stack views. That needs a check when paging hits the last page. An empty `serviceList` must still go to `EmptyViewHelper.showEmpty` and never reach the adapter. A non-empty list should still replace the data. Whether later pages should append rather than replace is a separate question, and I am not changing that here.

The `teamId`, `currentPage`, `isPublic` and `showNum` request parameters stay as they are; only the token's source name moves. I still need to confirm that `AppUtils2` really declares `token` as a field and that `com.fenveto.R` includes the `loading` id. This fragment's layout has to provide it, otherwise `findViewInContent` returns null and `show()` crashes. `ServiceAdapter` should also extend `BaseQuickAdapter`, so that the cast in the click override and the adapter methods match.

A test should pin down four things. The progress bar is shown once the fragment initialises and hidden after both a successful response and a `VolleyError`. An empty response shows the empty view. A non-empty response fills the adapter and sets the load-more footer when more pages exist, and the empty footer when they do not. The outgoing parameter map carries the token from `AppUtils2.token`.